In the behavior settings screen, the local that holds the vibration SeekBar is named `vibration2`. It sits right beside the `vibration` int it is loaded from, so the two are easy to confuse. The gesture fragments have the same kind of unclear names. Rename them to say what they hold, with no change in behavior.

In BehaviorFragment the saved duration is read with getIntPref under "VIBRATION", defaulting to 10. It goes into an int named `vibration`, while the SeekBar found by R.id.vibration goes into `vibration2`. That suffix says nothing about the object, and a reader can mix up the int and the widget. I'm renaming it to `vibrationSeekBar`, which follows the `vibrationValue` TextView beside it. I could have renamed the int instead, but the name I'm choosing keeps the edit to the one widget local. The string "vibration" passed to checkExpressionValueIsNotNull stays as it is, because it names the view id and not the local.

The same cleanup covers the gesture fragments. `left2` becomes `thresholdSeekBar`, `buttomSeekBar` becomes `sensitivitySeekBar`, and in BottomGestureFragment the misleading `thresholdLeft`, which holds "THRESHOLD_BOTTOM", becomes `thresholdBottom`. These are local renames only. Preference keys, defaults and the order of calls stay the same, so no new test is needed. Existing tests should still pass, and a compile check catches any reference I miss.